Setting a field value is written as a free-standing call, setFieldValue(form, field, value), which reads backwards next to other form operations like form.getFieldById. Callers such as UpdateField and LoadForm should be able to write form.setFieldValue(field, value) instead. Behaviour must not change.

Today UpdateField, in two places, and LoadForm call setFieldValue with the form as the first argument. The result is a sequence of forms: UpdateField forwards every emitted form to formState through emitAll, and LoadForm's fold keeps only the last one. The call style is the only problem. Next to form.getFieldById it reads inconsistently and breaks up chains like acc.getFieldById(...). Making setFieldValue an extension on the form type fixes this without touching the logic. I prefer that over an instance method because it keeps the form model free of field-update logic and means only a signature change.

The declaration of setFieldValue changes, and every caller moves to the receiver form, including any not yet found, which still need a look. Nothing else should move. The unchecked Field<T> cast stays, and so does the emit-every-form behaviour. Existing tests that check the emitted sequence and the initial values LoadForm applies should pass unchanged.